The IP-address lookup helper carries needless ceremony: a throwaway request builder variable and separate pattern and matcher locals that exist only to be used once, plus an import kept alive just for them. I want it to read more directly, with behaviour and signatures unchanged, so the file is easier to follow when maintaining it.

Right now fetchIpAddress assigns a Request.Builder to `builder`, sets the URL from the `tba.ip.url` system property with a default, and only then calls build into `request`. checkIPFormat compiles the octet regex into `p`, creates `m` from it, and tests `m.matches()`, returning "" on a mismatch and the input otherwise. The java.util.regex.Matcher import is needed only for that typed local. I'll chain the builder straight into `request` and fold the compile, matcher and matches calls into the `if` condition, then drop the Matcher import while keeping Pattern. I considered hoisting the compiled Pattern into a top-level value to avoid recompiling on each call, but that adds a new member and changes when the regex is built, so I'll keep this strictly a readability change.

Nothing observable should shift. The property key and default, the call through OKHttpUtil.ipClient, the full-string match semantics, and the "" return on a non-match all stay as they are, and both signatures are untouched, so callers elsewhere probably need no edits. A test should pin that a well-formed dotted quad comes back unchanged, while a string with an out-of-range octet, a leading-zero first octet, or trailing text comes back empty.